Switching stream quality in full screen has no coverage. A viewer who goes full screen can tap the stream button and pick another quality. When they do, playback should move to that stream's own address. The button should then show the new quality's name, and the menu should offer only the streams the play proxy actually names for the episode. If any of this quietly breaks, viewers get the wrong quality or a dead menu entry. We want an end-to-end check against the test backend so that regressions are caught.

Today the playback tests cover starting playback, the mobile-data dialog and the error layer, but not the full-screen stream picker. To exercise it I need the fake backend to serve episodes as pages. The play proxy resolves those pages and names their streams, which gives distinct per-stream URLs. I'll switch that mode on per test with `BackendServer.setPages(true)`. `tearDown` has to reset it with `setPages(false)`, just as it already resets `setDown`, so later tests see the default backend. To judge what is playing, I'll read the data source the engine was last handed, through `video(a).getCjMediaPlayer().getDataSource()`, in a small `source` helper. "Playing" alone would not show that the switch happened.

The flow opens album 2003 on wifi. It waits for playback and checks that the source ends with the stream=high variant, the default, labelled 高清. Next it clicks the full-screen control and asserts the activity requested `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Robolectric will not rotate on its own, so I'll set the "+land" qualifier and push a configuration change through the activity controller, `sOpened.configurationChange()`. That follows the real rotation path rather than calling player internals, which is what a user actually triggers.

After rotation, the stream button should be shown with the default label. Tapping it should show the low and super-high entries. The 720 entry must stay hidden, because the proxy does not name that stream, and this pins the rule that only named streams are offered. Picking standard should end with playback running from the stream=normal URL, and the button should read 标清. I'll wait on playing and on the new source together, since the reload is asynchronous and the old source could still be playing for a moment.